Reading a server's JSON answer is written out twice: once in YoServer's background request and once in the location search of LocationOrganizerActivity. Both copy the same stream-to-UTF-8-JSON loop. There should be one shared way to read such an answer, so that future fixes land in a single place.

Today YoServer's request thread reads the answer itself. It gets the HTTP status, and when that is 200 it drains the connection's input stream into a ByteArrayOutputStream using an 8192-byte buffer, closes the stream, and parses the bytes as UTF-8 into a JSONObject. LocationOrganizerActivity does the same thing byte for byte on the stream from URL.openStream() and then takes the "locations" array. I'll move this loop into one public static method on YoServer that takes an InputStream, closes it, and returns the JSONObject. Both callers then become one-liners. Exceptions keep propagating to each caller's existing catch.

The activity should also stop building its query string by hand with URLEncoder. It will call YoServer.param for the encoded "query" part, which I still need to check appends the "&" separator. After that it can drop the imports of ByteArrayOutputStream, InputStream, URLEncoder and JSONObject. A test should give the new read method a UTF-8 stream with non-ASCII text and check that it parses correctly and that the stream ends up closed.